The Robolectric UI tests simulate taps in two different ways. Some tests call `performClick()` on a view and then `idle()`. Others call `performClick()` with no idle at all. Still others use the shared tap helper. The private-area auction room tests follow the two-step pattern. All simulated taps should behave the same way: tap, then let queued work settle before any assertion. Otherwise a test may assert against state the app has not finished updating.

In the PrivateAreaActivity tests, each room-row tap calls `performClick()` on `R.id.rel_all` and then `idle()` by hand. Three places do this: the ended-room case that expects the "该房间下暂无竞拍" dialog, the password case, and the re-tap after the password succeeds that expects the detail intent again. Other suites already call `tap(...)` for some clicks, for example the wallet and account-details tests. Because `tap` appears in those suites next to tests that still idle by hand after `performClick()`, I infer it clicks and then idles, though I still need to check the base test case to confirm that. The problem is that every caller has to remember the idle. Where the idle is missing, as in several sibling tests, the tests depend on the app doing its work synchronously.

I will replace each click-plus-idle pair here with a single `tap(...)` on the same view, and make the same swap for every bare `performClick()` across the other test classes. I will not add an idle after each click inside the tests themselves, because that would only copy the boilerplate around again. The assertions stay exactly as they are: the dialog text, the null started intent for the ended room, and the `auctionId` extras. What the tests check is unchanged. Only the way each tap is driven changes.